The map screen builds a new Geocoder every time it turns a tapped or selected position into an address. This throwaway object creation is wasteful on a path that runs again and again. A single geocoder should serve the whole screen, and address lookup should behave exactly as it does now.

At present the `address(LatLng)` helper builds a fresh `Geocoder(mContext)` on every call. It then asks for one result via `getFromLocation` and throws an `IOException("no address")` when the list is null or empty. The lookup probably runs whenever the marker or camera position changes, so a short-lived Geocoder is created each time. Nothing in that construction depends on the `LatLng`, so I can create the instance once and reuse it.

I'll keep it as a field next to `mapView` and `marker`. I'll initialize it in the setup method right after `mapView.onCreate(savedInstanceState)`, where `mContext` is already in use. The lookup body then reads the field, and the null/empty check and exception stay exactly as they are. The risk is a call to `address` before that setup method runs, which would hit a null field. I still need to confirm that no caller reaches it that early. A test should check that repeated lookups still return an address and still throw on empty results.